The cart now receives a dessert add-on row from the server. Tapping it should open a sheet listing desserts the user can add. Today the action attached to that row, of type "dessert_super_add_on", is not recognised when action items are parsed. Its payload is therefore lost and the sheet cannot get its title and desserts.

ActionItemDataDeserializer keeps a map from an action type string to the class its data is parsed into. Entries include "deeplink", "gold_signup", "buy_pro_plan" and "nutrition_menu_item". A type missing from that map probably ends up with no typed actionData. That would leave the dessert row's click with nothing to hand the sheet. The dessert row's action carries a title and a list of CartSuperAddOnData items, and the new DessertSuperAddOnData class models exactly that. So the fix is one more map entry, "dessert_super_add_on" to DessertSuperAddOnData. It follows the existing pattern instead of special-casing the type in the click handler.

The key has to match the server string exactly. It is the same value as the new CartSections entry and the response field name. Whoever handles the tap still needs to copy the parsed data into the cart's transient dessertSuperAddOnData before showing the sheet, and that wiring still needs a look. A test should deserialize an action of this type and check that actionData is a DessertSuperAddOnData with its title and items filled in. It should also check that null or missing items still parse.